The car app and the map menus treat every rider as unlicensed, so paying members are refused premium and plus features. The licence checks should follow the membership course the server reports for the signed-in member. Free riders and the time before initialisation should still get "not licensed".

Today `LicenseManager.isLicensed`, `isPremium` and `isPlus` all return false, and the class comment says no licence can be confirmed. The member's course is already stored from the server's authentication headers in the app's auth preferences. I can answer from there: a pro course counts as licensed, and the plus course counts as plus. `isPremium` should simply return `isLicensed()` so the two cannot drift apart. I read the preferences fresh on each call instead of caching the result. That way a course change after login or renewal shows up at once, and a stale cached value cannot linger.

The manager may be asked before `init`. So each check first tests that `context` is non-null and answers false otherwise. I leave the trial logic and the other methods as they are. I should confirm that `AuthPrefs` exposes pro and plus course queries and keeps them current. Tests should pin down four cases. With a pro course, the member is licensed and premium. With a plus course, only plus is true. With no course, everything is false. Before `init`, every check is false.